The base activity that every screen extends uses parameter and field names that hide what they hold. The inflated page layout sits in a field called `inflate`. Text parameters are named `str`. `setTitleBackground` calls its resource argument `color`. In `setOpenStatusBar`, `isDark` is really the on/off switch and `isShow` really picks dark status-bar text, so callers and readers get them backwards. Rename these so each name matches what it does, with no change in behaviour. This matters because subclasses read these names when they call into the base class.

Today the `setContentView(int)` override inflates the layout against `base_content` without attaching it. It keeps the result in a protected field named `inflate` and then hands it to the view overload. That name reads like a verb, and it shadows the idea of the inflater call itself. `contentView` says what the field holds. Because the field is protected, subclasses may read `inflate` directly. I need to search the subclasses and update any that do, or they will stop compiling.

`setOpenStatusBar(boolean isDark, boolean isShow, int color)` is the worst case. The first flag only gates whether `ImmersionBar` is applied at all. Nothing happens when it is false. The second flag is what feeds `statusBarDarkFont`. I'll rename them `isOpen` and `isDarkFont` and fix the comment to match, leaving the condition and the builder chain exactly as they are. I could reorder the parameters or split the method into two, but that would touch every caller. A parameter rename is invisible to callers, so only readability changes. `setTitleBackground` passes its argument to `setBackgroundResource`, so it is a drawable or resource id rather than a colour. `resId` is more honest there. Swapping the call to `setBackgroundColor` would change behaviour, which is not the goal. The `str` parameters in `setTitleBlowText` and `setOtherContent` become `text`. In `setOtherContent` it is an int, so it is a string resource id passed to `setText`. The name still reads better than `str`.

The same naming cleanup probably belongs in other screens and fragments too, such as vague locals like `a1` or misleading ones like `etName` for an email field. There is nothing behavioural to test. A build of all subclasses that compiles confirms that no one referenced `inflate`. A quick check that the status bar still turns dark only when both flags are true is enough.